The scene screens no longer build against the current model and shared code. The voice-command check entries now expose their success state as a function, not a property. Log calls in the recommend-scene detail screen and similar screens also need to say clearly which class's tag they use. I want the scene module compiling again with no change in behaviour. Voice-command failure detection must work as before, and logs must keep tagging each screen with its own name.

In the virtual recommend-scene detail activity, `isVoiceCommandsFail` returns false when `result` or its `voiceCommandCheck` is null. Otherwise it finds the first entry that is not successful and reports failure if one exists. The code reads `isSuccess` as a property, but the check entry type now declares it as a function, so the property read no longer resolves. The same pattern shows up in `RecommendSceneViewModel` and `ManualSceneDetailActivity`. Other screens also move from boolean properties to calls, such as `SceneEditor.isRnPlatform()` and `detailBean.isAutoScene()`. I will switch each read to the call form and keep the logic as it is. A null or empty list still counts as no failure, and the redundant second negation in the activity stays harmless.

The logging in `checkAddSceneEnable` and in the inner `SceneDetailHandler` uses a bare `TAG`. The bare name is probably ambiguous, or it may bind to a tag from the base activity or another enclosing scope and not this activity's own. Qualifying it as `VirtualRecommendSceneDetailActivity.TAG` pins it to the intended constant, and I apply the same treatment in `AirSceneReportWebActivity` and `HealthyAirSceneActivity`. I could rename the tags or drop the companion constant, but qualifying keeps the existing log output unchanged. A test should cover `isVoiceCommandsFail` for a null result, an empty list, an all-success list and a list with one failing entry, and expect true only for the last. I still need to look at any remaining call sites of these members in the files not yet touched.